The wheel page's fragment calls its base class and helper methods through short, unclear names such as n, a, b and c. The ad request is built the same way. Nobody can tell from the source which fragment call is meant, such as setting arguments, building the view, getting the activity, starting an intent or reading a string. That makes the wheel actions and ad loading hard to follow, check or test. I want the fragment written against the support library and ads API by their real, public names. Every wheel action, guard and ad load should behave as it does today.

Today WheelFragment extends a support type named n. Its factory passes the section-number Bundle through fragment.b(args), and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wheel and load the bottom AdView with bottomAdView.a(new f().a()). The openers share one pattern: check intent.resolveActivity against c().getPackageManager(), and call a(intent) only if that is non-null. openBrowser reads its URL with a(R.string.google_url). The click handler compares the action with TextUtils.equals against a(R.string.action_phone), a(R.string.action_camera) and the other action strings. openMarket is the odd one out, because it uses b() for both the package name and the package manager. The same single letters mean different things depending on their arguments. a(...) stands for view creation, starting an activity and string lookup, and b(...) stands for both setting arguments and getting a context.

That overloading is the real problem. The names tell me nothing, and I can only work out their meaning from the call shapes. Each one matches a public member. n is Fragment, b(Bundle) is setArguments, and the three-argument a is onCreateView. c() is getActivity(), b() is getContext(), a(Intent) is startActivity, and a(int) is getString. On the ads side, f().a() is new AdRequest.Builder().build(), and AdView.a is loadAd. A test harness like the Robolectric setup for the launcher needs these lifecycle methods under their real names, or the override never gets called.

I'll rename in place rather than wrapping the short names in helpers, because the helpers would just add more indirection. I'll also keep the small differences that matter. openMarket stays on getContext() while the other openers use getActivity(), since I'm not here to change which context each one reads. The resolveActivity null checks stay as they are, so a missing handler still means nothing happens. That covers no dialer, no camera, no mail app, no store for market: links, and no ACTION_VIEW handler for the URL. Matching actions by string resource with TextUtils.equals also stays, so a null or unknown action still does nothing.

The same renaming has to land across the fragments package for the build to hold together. HomeFragment needs Fragment, setArguments, onCreateView and getActivity() for the quote. AppsFragment needs Fragment, LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset typed on Loader, Toolbar.OnMenuItemClickListener, and the named jazzylistview effect classes. AppItemClickListener calls fragment.c() and fragment.a(appIntent), and those become getActivity() and startActivity. Other callers of the old names elsewhere in the project probably exist too and still need a look.

One edge case is worth noting without changing it. getActivity() and getContext() can return null once the fragment is detached. The current code already dereferences the result of c() and b() directly, so the renamed calls behave the same way. The override is the other spot to watch. If the onCreateView signature doesn't match exactly, the @Override annotation will flag it. That is the check I want, since a mismatch would mean the wheel page never inflates.

For tests, I'd start MainActivity under Robolectric and move to the wheel page. Then I'd confirm the root view inflates and loadAd runs without throwing. For each action string, I'd check that tapping it starts the expected intent when a matching activity is registered, and starts nothing when none is. For openMarket, I'd check that the market URI carries the app's own package name. A separate case should cover an unmatched action, which must start no activity.